The InMobi consent manager is written against the wrong types. It records the interest-based-advertising state with an ad-network type, and it checks the user's age verification against a consent-status value rather than the age-check state that the legislation service reports. Because of this the class no longer lines up with the rest of the ads code, which is moving its consent writers onto shared types. I want the InMobi manager to use the proper IBA-state and age-check types, with its behaviour left exactly as it is.

Right now `ibaState` is declared as an `AdNetwork` and defaults to `AdNetwork.IBA_NOT_SET`. After consent is applied it becomes `IBA_SET_TO_TRUE` or `IBA_SET_TO_FALSE`. In both the CCPA payload builder and the GDPR branch, `InMobiSdk.setIsAgeRestricted` gets the result of `getPrivacy() != ConsentStatus.PASSED`. The privacy getter most likely returns an age-check state, not a consent status. If so, this comparison mixes two unrelated enum types. Java would then refuse to compile it, since `!=` cannot compare two unrelated enum types. In that case, the type named in the code does not match the value being checked.

The fix is to point the imports and the field at the types that actually model these ideas. `IbaStatus` holds the three IBA constants and `AgeCheckState` holds `PASSED`. I'm not adding a conversion layer between the old types and the new ones, because the old ones were simply the wrong home for these values. The Fyber consent settings are moving onto `PrivacyRegulation` in the same way, so the adapters end up sharing one vocabulary. The logic itself stays the same: any privacy state other than `PASSED`, including an unset one, still means age restricted, and the IBA mapping keeps its three states.

`ibaState` is public and static, so any code that reads it or compares it to `AdNetwork` constants probably needs updating too, and I still need to search for those uses. A test should check four things. First, `setIsAgeRestricted` gets false only when the state is `PASSED`, under both CCPA and GDPR. Second, `buildCcpaPayload` returns null when the regulation is not CCPA. Third, `ibaState` moves from not-set to true or false following the IBA consent flag. Fourth, the `do_not_sell` value is unchanged for each setting of `opt_out`.